The in-app update confirmation step is wired to the wrong type for the app lock state, and the updater's step flow has no element type. The update path from MainActivity cannot build or be tested end to end. It should take the real lock state and typed update steps, so the notice, download, verification and install flow works.

Today `activeAppUpdateConfirm` takes `lock: State<AppLock>`, and nothing in the file imports from the lock package. The state the UI actually holds is probably `AppLockState` from `com.vellabex.app.lock`, so the caller cannot pass its lock state here. I am importing `AppLockState` and retyping the parameter rather than adding an adapter or alias, because the function only needs to read the current value. Any step other than Confirm still returns early, and `confirmShown(!failed)` stays as it is. I am also adding two small private readers for the step and lock values. Their names are unclear, but they only return `.value`.

The same problem exists elsewhere. `AppUpdater.getStep` returns a raw `StateFlow`, so collecting it does not give a `State<UpdateStep>`. I am typing it as `StateFlow<UpdateStep>`, and `GosUpdater` overrides it with an explicit `getStep()`. Its download and verify calls need their named arguments renamed to match those functions' parameters; I still need to check those signatures. A Robolectric test through MainActivity against the relay stub should pin down the step sequence from notice to install.